Several Robolectric UI test classes each keep their own private copy of the same helper. It takes the activity started from a screen, checks its class, and builds it. Other small view and toast helpers are duplicated the same way. The duplicates should be merged so that every test uses one shared version and none drift apart.

CardsAndListsTest has a private generic `next(Activity from, Class<A> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ModulesTest and ProfileAndScanTest carry the same body word for word. HousingTest has it again under the name `start`. I'm moving it into JobTests next to `click` and `waitFor`. Every test then imports it statically, and a fix to it lands everywhere at once.

In this file the change is small. I add the static import of `JobTests.next` and drop the private method. The `Activity`, `Intent` and `shadowOf` imports were only there for that method, so they go too. `assertEquals` stays because the tests still use it. The local `text(View, int)` helper stays. The shared copy of `next` has to behave the same way: assert the class name first, then run setup. Running this test class unchanged is enough to show the move keeps behaviour.